After AI component downloads are started, the follow-up check that rebuilds the pending-download list runs right away, while the download is still in progress. Its result therefore reflects stale state. The re-check should only happen once the download has finished, paused or failed, so the pending-update state is accurate.

In startResourceAcquisition, when the queue is non-empty, I clear pendingDownloads, call downloader.startDownloadList(queue), and then launch checkAcquisitionStatus(aiSettingsState.value) at once. That re-check runs while the components are still being fetched. The list it rebuilds from current settings probably still counts the in-flight components as missing, so pendingDownloads can fill up again straight away. The comment already says the re-check is meant to rebuild the list, but nothing makes it wait for the download.

The smallest fix is to suspend on the isDownloading flow inside the same launch, using first { !it } from kotlinx.coroutines.flow, and then run the check. That covers done, paused and failed, since each should end with isDownloading false.

One edge case needs a look. If isDownloading has not yet flipped to true when the coroutine starts, first would return at once and the early check comes back. I need to confirm that startDownloadList sets the flag synchronously.

A test should pin down that pendingDownloads is rebuilt only after isDownloading turns false.